The vertical progress bar is sized and styled from resources that no longer fit the layout. Its height does not leave room for the bottom bar, its width is wrong, and its thumb looks wrong. It should line up with the current screen layout and use the shared thumb image.

Today VprogressBar takes the display height from the Activity's WindowManager. It subtracts R.dimen.pg_padding_top and 3*density, and uses the result as barHeight. It takes barWidth from R.dimen.progress_bar_thickness. setThumb ignores the drawable passed in and always loads R.drawable.thumbv. Those resources match an older arrangement. The space the bar has to clear is now the bottom bar, so the height should be reduced by R.dimen.bottom_bar_height instead. The width should come from a dimension meant for this bar, R.dimen.vprogressbar_width. The thumb should use R.drawable.thumb.

I'm keeping the existing structure and only swapping which resources feed it. Rewriting how the height is measured, for example from the parent layout, would be a bigger change than this needs. The new dimension resources have to exist in the values files for every qualifier used. The ones that are no longer referenced probably need a look. The thumb drawable needs the same check. A useful check is that the bar's height plus bottom_bar_height plus 3*density equals the display height.